Requests sent through `getRequestData` reach the server with no query at all. The page number, `Sign`, `TimeStamp` and `RandomId` the caller builds never arrive, so signed GET endpoints cannot work. Separately, when a network call fails, `DefaultObserver` tells the listener only that the request was unsuccessful and finished. It never passes the error itself to `onOther`, so screens cannot show why the call failed. GET parameters should reach the server in the URL, and a failure's exception should go to `onOther` before the usual unsuccessful and finished callbacks. The request-helper tests should pin down both.

The request-helper test starts a local HTTP server and records each request's method and body by path, along with the `appToken` header. For the GET case it checks only that the server saw "GET " with an empty body. It also checks that the `Sign` in the caller's map is the MD5 of the sorted fields. Nothing checks that those fields left the device, and that is the gap. Volley sends `getParams` only as a body for POST or PUT, so the parameters in a GET request are dropped. The fix in `VolleyUtils` is to append each map entry to the URL as a query parameter. The test must then prove that the server received exactly that map.

To prove it, the server handler also records the raw query of each request under the path plus " query". `String.valueOf` turns a missing query into the text "null" rather than null. The form test already splits a urlencoded string on '&' and '=' and URL-decodes each pair into a `TreeMap`. A query has the same shape, so I'm moving that loop into a small static `decode` helper and using it in both places. The GET assertion then compares the caller's query map to the decoded query received. This checks names, values and encoding together, including the `Sign`, `TimeStamp` and `RandomId` that `getRequestData` puts into the map. I'm comparing whole maps rather than individual keys so that both a missing field and an extra field fail the test.

The helper splits each pair with a limit of 2 and reads `kv[1]`. A pair with no '=' would throw, but every field here has a value, and a throw would fail the test loudly anyway. If the query were absent, decode would get "null" and fail with an index error rather than a clear mismatch. That is acceptable because the failure would already be the real signal.

For the observer, the current expected sequence ends with "unsuccess" and "all" after `onError(new IOException("down"))`, with no "other". The wanted behaviour is for the exception to reach `onOther` first. The expectation therefore becomes "other down", "unsuccess", "all". The test listener's `onOther` now casts its argument to `BaseResultEntity` unconditionally, so a `Throwable` would raise a `ClassCastException` inside the callback. I'm changing it to take the message from a `Throwable` when it gets one and from the result entity otherwise. It still returns false, so the unsuccessful and finished callbacks still follow. The `DefaultObserver` side of this, and callers that cast in `onOther`, still need a look. Any listener elsewhere that assumes a result entity would break the same way.

So the test should pin three things. The GET query decodes to exactly the map the caller signed. The form body is decoded by the shared helper with its assertions unchanged. An error produces `onOther` with the exception's message before "unsuccess" and "all".